The continuation class for ModelLoader2.loadModel is written against unclear short names like q1.c_2, O1.a_2 and w1.c_2 and a method called k. Readers cannot tell what it extends or what its fields hold. It should use the real Kotlin coroutine and stdlib types, so the class reads clearly and matches the neighbouring code.

Right now LoadContinuation extends q1.c_2 and overrides k(Object), which stores the result and re-enters loadModel. Its scope field is an O1.a_2 and nextStep is a w1.c_2. Going by shape, q1.c_2 is probably the coroutine base class ContinuationImpl, k is its invokeSuspend, and w1.c_2 is Function1: the drawing classes that implement w1.c_2 expose h as their one-argument invoke. O1.a_2 is probably kotlinx's Mutex, but I still need to check that against how loadModel uses scope.

I'll change the superclass, the constructor's completion type, the override's name and the two field types to these library types. The label sign-bit logic stays as it is. I'm not adding an adapter, because these are the same types the neighbouring classes are moving to. Every caller of the constructor, and anything that calls k or reads these fields, needs checking so it still compiles. A test should check that suspending and resuming loadModel through invokeSuspend still works, with label and result carried across the re-entry.